When a practice registers through the central server, the local server never receives the registration's properties, so it cannot store them. The registration response returned to AIS should carry the properties along with the rest of the registration data, so the local server can keep a complete copy.

Today `createRegistrationSummary` turns the registration body into a map and returns an error if that fails. Otherwise it deletes the "properties" key and answers CREATED or BAD_REQUEST depending on whether "life-registered" is true. The deletion is the whole problem. When registration goes through the central server, this response is probably what the local server reads, and it never sees the properties. The fix is to stop deleting them and return the map as it is. I considered building a trimmed subset, but that would drop data the caller needs, and the status logic and the null-map error response stay exactly as they are. I'll add a short Javadoc saying the response deliberately carries the properties, so nobody strips them again.

Properties may contain values that used to be kept out of the AIS response on purpose. Whether anything sensitive sits in there still needs a look. The existing test asserts that "properties" is absent, so it has to change. The replacement assertion should pin down that the body keeps the registration data, for example that "vxinstitutionuid" equals the uid, and that the status is still CREATED.